Two branches of the serializer-cache lambda, the non-nullable and nullable parameterized cases, resolve serializers through helpers whose names say nothing: `l9.KClass`, `SerializersKt.d`, `SerializersKt.a`, `BuiltinSerializersKt.a`, `ca.c_2.a` and a small `f_2` object. Nobody can tell from reading them which serialization functions run, which module is used, or how the nullable wrapper is made. I want these two branches to call the kotlinx.serialization API by its public names, with the same behaviour, so they can be read, reviewed and kept in step with the library.

Today case 1 casts `first` to a class reference and `second` to the list of type arguments. It builds the argument serializers with `SerializersKt.d(ca.c_2.a, kTypes, true)`, checks the result is non-null, and passes it to `SerializersKt.a` along with `new f_2(kTypes, 0)`. Case 2 does the same with kind 1 and then wraps a non-null result with `BuiltinSerializersKt.a`. From how they are used, these are probably `serializersForParameters` over the empty serializers module, `parametrizedSerializerOrNull` with a supplier for the element classifier, and the `nullable` extension. Nothing in the names confirms that, which is the whole problem.

I'll spell each call out. `kotlin.reflect.KClass` replaces the odd class type. I'll call `serializersForParameters` with `EmptySerializersModule()`. I'll type the result as `List`, since I shouldn't rely on it being an `ArrayList`. An inline lambda returning `kTypes.get(0).getClassifier()` replaces the `f_2` object, so both cases share the same readable supplier and the kind switch is gone. Case 2 uses `getNullable`. I keep the `f9.Intrinsics.c` null check as it is. The supplier reads index 0 without checking. That is fine only if the library calls it just for array-like classes, which always have one argument. I should confirm this, because an empty list would throw there.

A test should check three things against `serializer(typeOf<...>())`. Both branches must give the same descriptor for a generic class. Case 2 must give a nullable descriptor. An `Array<T>` must pick up T's classifier as its element type. Other callers of the old helpers still need a look.